The view-lookup code in the confirm-info and login screens, and in their tests, is full of explicit casts on `findViewById` that the IDE flags as redundant. We want them gone so the code reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

`findViewById` is generic in the SDK we compile against. The compiler infers the view type from the assignment target or the parameter it is passed to, so the `(EditText)`, `(TextView)` and `(LinearLayout)` casts on plain assignments add nothing. In the tests, `keys(...)` gets its argument straight from `form.findViewById`, so inference can fill in the type there too. This only works if `keys` has a single parameter type. If it is overloaded, the call becomes ambiguous, so I need to check its signature. I keep the casts where a method is chained onto the result, like `getText()` on `tv_adult` or `setChecked` on the checkbox. There nothing drives the inference, and the result would be a bare `View`. The `(float) 0.5` literal becomes `0.5f` in the same pass.

Some imports may become unused once the casts go. `EditText` goes away in the student test. In this test I still need to check whether `EditText` is used anywhere else before I drop its import. No new test is needed. The existing Robolectric flows should still compile and pass unchanged, which shows the same views are found and filled.